The composable bodies in this class build rows, columns and boxes, remember state and launch effects through helpers whose names, such as E.d_2.Q, A2.h_2.q, E.d_2.I and E.d_2.e, say nothing about what they do. To understand a call, a reader has to rely on nearby comments or go find the helper. Other screens share the same problem. I want these calls to go through clearly named runtime entry points, so the screen code reads as what it does: setting node properties, writing the key hash, creating state and launching an effect. Rendering and behaviour must stay exactly as they are.

Every emitted layout node in this class follows the same sequence. The composer either creates the node or reuses it with useNode. Then E.d_2.Q(composer, value, setter) is called three times, once each for the measure policy, the composition locals and the materialized modifier. Between the locals and the modifier comes a guarded call to A2.h_2.q. The guard lets that call run only when composer.inserting is true or when rememberedValue() differs from the hash. In the list variant, E.d_2.I(Boolean.FALSE, StateMarker.STRUCTURAL) creates the remembered visible flag, and E.d_2.e(composer, unit, appearEffect) starts the appear animation. The code works. Its only problem is that these names are unclear, and that makes the greeting, search and list bodies hard to follow.

The plan is to call named entry points in the runtime package instead. They sit beside ComposerImpl, Composers and StateMarker, which these files already import. Node property writes go through Updater.set and the hash write goes through Updater.setCompositeKeyHash. The remembered flag comes from States.mutableStateOf and the effect from States.LaunchedEffect. I considered renaming E.d_2 and A2.h_2 in place. But NavigationContentLambda, NoteComposables and TextUtils use the same helpers, and collecting them under Updater and States gives every screen one vocabulary. I also rejected inlining the node-update logic at each call site. The same sequence repeats for every row, column and box, so inlining would multiply the code.

I deliberately keep the call shapes as they are. The inserting-or-changed guard around the hash write stays at the call site, so an unchanged hash is still not rewritten. That matches the comments in the greeting body. setCompositeKeyHash keeps the odd argument order, with the hash passed first and third, because it has to match whatever the underlying helper expects. The setter objects p0.j_2.f, e, g and d are still passed in unchanged. Only the function doing the write gets a readable name. In the list body the measure policy and locals setters are passed inline rather than through locals, and that stays too.

The edge cases all come down to exact equivalence. The new entry points must delegate to the same behaviour, and I still need to check that in the runtime package. mutableStateOf has to honour the STRUCTURAL policy, so the visible flag starts false and only equal-by-value writes are skipped. LaunchedEffect keyed on unit must still run once per entry into the composition. Otherwise the alpha animation, driven by l.h_2.a with a target of 1.0 or 0.0 and an l.e_2.k(260, 6, null) spec, would either restart or never fire. The group calls around these spots, startReplaceGroup and end(false), must stay where they are so the slot table stays balanced.

The other screens need the same treatment. NavigationContentLambda swaps its pressed-state creation, its interaction effect and its node updates. NoteComposables swaps its row, box and column updates. TextUtils imports Updater and switches rememberScope to rememberCoroutineScope. There, mutableIntStateOf now comes from SnapshotIntStateKt rather than States, so I need to confirm that the returned MutableIntState behaves the same. Further files are probably affected as well, and each call site needs a look.

A test should compose each variant of this class and check that the node tree and modifiers match what the old helpers produced. It should cover the blank-name fallback to "You" and "Welcome" and the hour boundaries that choose between morning, afternoon and evening. For the list variant it should check that every row's visible flag starts false and flips to true once the effect runs, and that a recomposition with an unchanged hash does not rewrite it.